The "Mine" screen no longer compiles against the rest of the app. The Hilt entry-point declarations, the view-visibility helpers, the image-compression utilities and the shop-share dialog's callback parameters are now used in a different form in other screens, and this fragment still calls them the old way. The fragment should build again and behave as before: withdraw row and sub-account restrictions shown or hidden as now, the share button producing the mini-program share image, and the QR-code option still requesting the code.

Today MineFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. The sibling screens, DataCenterActivity, StoreHomePageFragment and AfterSaleActivity, are moving to the explicit form, with the base class named in the annotation and the class extending the generated Hilt_ class. So this fragment has to follow. Probably the build no longer applies that bytecode transform, and if it doesn't, the bare form won't compile. I'll use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MineFragment. Injection and viewModels() should keep working unchanged.

Next are the utility calls. The visibility helpers are now called as receiver extensions, binding.x.toVisible(), instead of as toVisible(view), the same way the other screens call them. I'll convert the withdraw-row toggle, which depends on UserUtil.getPermission(4). I'll also convert the sub-account branch, which compares masterId with id and hides ivEditLogo, vLine2 and rlStaffManage. The behaviour stays the same in each branch, including ivEditLogo going invisible rather than gone so the layout doesn't shift. Only compressByQuality flips the other way. imageCompress540 becomes an extension on the logo string, with the ?: fallback to ic_shop_placehold kept for a null result. compressByQuality becomes a plain function that takes the bitmap as its first argument, with the same 100 * 1000 limit and the same false flag. I still need to check that both helpers accept these receivers and argument types, in particular that the extension form tolerates a nullable logoStr.

ShopShareDailog's constructor now names its callbacks share and download. The share lambda still loads the logo through Glide and builds the visitStaffId path. The download lambda still calls viewModel.getQrCode(). I'm keeping the existing notes about hideLoading running in both Glide callbacks and about permission being read only when the view is built, because neither behaviour changes.

Other callers of the dialog and of these helpers probably need the same renames, and I'll grep for the old call shapes across the module. A test doesn't have much to pin down beyond compilation. A useful check is that a sub-account, where masterId is non-null and differs from id, disables ivShopLogo and hides staff management, that a master account shows them, and that the QR option still triggers getQrCode.